HeaderInterceptor's null checks call helpers with unclear one-letter names (Intrinsics.f and Intrinsics.b). From the call site you can't tell whether a line checks a parameter or a returned value. The same pattern appears in other classes. Every such check should use a descriptive name that says what is checked, while keeping the exceptions and the messages that name the offending value unchanged.

The HeaderInterceptor constructor tests signature, osCodename, osVersion, deviceName and androidId for null. Each null branch calls Intrinsics.f with a name and then does "throw null". intercept calls Intrinsics.b on the response from realChain.proceed with the text "chain.proceed(request)". Both helpers work, but their names hide their purpose. I'll switch to the Kotlin runtime's descriptive entry points: checkNotNullParameter for the parameter branches and checkNotNullExpressionValue for the proceeded response. I'm not using Objects.requireNonNull, because that would change the exception type and message. I also need to confirm that the Kotlin stdlib on the classpath exposes these methods.

In the parameter branches the value is already known to be null, so I pass null explicitly. I keep the trailing "throw null" so every branch still visibly ends. The name strings stay as they are, including "xSignature" for the signature parameter, so the reported text doesn't change. The same rename applies in the other classes that use these helpers, with Intrinsics.g becoming throwUninitializedPropertyAccessException. A test should check that a null deviceName or androidId still throws an exception mentioning that name, and that intercept returns the response from proceed unchanged.